The int overload of `showMessage` in ToastUtil names its argument `msg` and documents it as `msg`, so callers reading the signature may think it takes a message code or number. It actually takes a string resource ID. The name and doc should say so, and behaviour should not change.

The overload `showMessage(final int msg, final int len)` posts a Runnable to `handler`. Inside, under `synObj`, it reuses the cached `toast` by calling `setText(msg)` and `setDuration(len)`, or creates a new one with `Toast.makeText(RongXinApplicationContext.getContext(), msg, len)`. It then calls `show()`. Both `setText` and `makeText` treat an int as a string resource identifier. So the value must be an R.string ID, and the name `msg` hides that. The javadoc `@param msg` repeats the same confusion.

I only rename the parameter to `resId` and update the javadoc tag. I keep the method name and signature types, so existing callers compile unchanged and nobody has to migrate. Since Java parameter names are not part of the call site, no other file needs touching. The logic stays identical, including reuse of the shared toast and synchronization. There is nothing new to test beyond confirming it still builds and shows the resource text.